The pause-test code is hard to follow because the names it relies on on the race canvas and the menu say the wrong thing. The command that pauses a race is called a "confirm" command. The yes/no answers to "quit race?" and "exit game?" are called "retry" and "quit". The toggle on the options screen is called "exit". The two confirmation states are named after network and bluetooth races. Tests written against these names read as nonsense. The identifiers should describe what each command and state actually does, so the tests and the game code say what they mean.

Today the pause test opens the pause screen through r.confirmCommand. It toggles music with r.exitCommand and expects the "quit race asks first" prompt to be RacerCanvas.NETWORK_RACE. It declines with r.quitCommand and accepts with r.retryCommand, and the exit prompt is BLUETOOTH_RACE. The paint code uses those two states to draw the quit and exit question texts (texts 44–47), so the values are right and only the names mislead. The commands map to texts 17, 1, 53 and 2. In the menu's intro, texts 1 and 2 are the yes/no answers to the music question, so "retry"/"quit" are clearly yes/no. I am renaming rather than changing behaviour: every constant keeps its value and every Command keeps its label, type and priority.

The new names are pauseCommand, yesCommand, noCommand and changeCommand. The states become QUIT_CONFIRM and EXIT_CONFIRM, and PLAY_ONLINE becomes BACK_TO_MENU. menuCommand becomes selectCommand. On GameMenu, the intro's startCommand and optionsCommand are the same yes/no pair, so they become yesCommand and noCommand too. While I'm in these files I'm also fixing other misleading fields: menuImage becomes lightsImage on the canvas and flagImage in the intro, menuBackground becomes arrowImage, and the car setup gets heading and steer in place of targetSpeed and accelerate. The car side means the car class has to follow, which I still need to check along with any other callers.

Because this is a pure rename, the Java compiler should flag any reference I miss. The tests in MenuTest and RaceTest have to be updated alongside this one. The test should pin down the same things as before: pausing reaches PAUSE and freezes raceTime, and the options toggle leaves musicOn true. Declining either prompt returns to PAUSE, and accepting exit ends the MIDlet context.